The game screen misbehaves around pausing and restoring. Pressing back while the pause menu is open leaves the game instead of just closing the menu. When a level is brought back (after a rotation or a return to the app) and its result screen was already up, or the game had been paused, the timer starts running and the game acts as if play had resumed. The class also no longer builds, because several calls use old names on the board, layout, lives and image-loading helpers. Back should only close the pause menu, restored levels should stay ended or paused, and the class should build again.

Right now onBackPressed calls super.onBackPressed() before it checks whether the state is PAUSED. The default handling finishes the activity, so the "close the pause menu" branch runs too late to matter. The comment already says what should happen, and leaving the game goes through returnToLevels, which finishes the activity anyway. So the fix is to drop the super call rather than move it. Moving it below the paused check would still let the default handling cut past that path.

For restoring, the resume path in GameController shows the found markers and the board, then calls startGameTimer() without any condition. That is correct for a fresh start. But a level whose result is already on screen, or one restored while paused, ends up with a running timer and a state that no longer fits what is on screen. I will add a small hook on the activity for the controller to call once the timer is running. If layoutController reports that the result is shown, the state becomes END and the timer stops. Otherwise, if pauseController reports paused, the state becomes PAUSED and the timer stops. The result check comes first because an ended level is final even if the pause flag is still set. Both controllers can be null during teardown, so each needs a null check. I could make startGameTimer itself check these conditions, but other callers expect it to just start the timer, so I keep the decision in one place after resume. I still need to confirm that the controller actually calls the hook.

The rest is build fixes to match the other classes. The tapState comment is wrong: it talks about zoom mapping, but needsMapping reports whether the double-tap setting is on. The layout controller's view binding is now bindActivity, and the board controller's release is now cleanUp, both in the reattach path and in teardown. The Glide cache flush in onDestroy becomes Glide.get(...).clearMemory(). The lives indicator has no onDifferenceFound. Its refund-on-find entry point is timeUp, and that call stays behind the existing check that some hints have been spent.

Tests should cover these cases. Back while paused closes the menu, and the activity keeps running. Restoring with the result shown ends in END with no ticking timer. Restoring while paused ends in PAUSED with the timer stopped. A normal resume keeps the timer running. Finding a difference triggers a hint refund only when the remaining hints differ from the initial hints.